The room screen's dependency wiring is inconsistent. Its factories call `provide…` methods on `RoomModule`, but the module names its providers `providesAudioSwitch`, `providesInitialViewState` and so on. The wiring should match so the call room builds and its view model gets its initial state.

Right now `RoomModule_ProvidesInitialViewStateFactory.get()` passes `participantManagerProvider.get()` to a static `provideInitialViewState`. That static helper then calls `instance.provideInitialViewState(participantManager)`. The Kotlin `RoomModule` only declares `providesInitialViewState`, so the call has nothing to bind to. The factory class name already says "Provides". The params and media-player factories use `providesParams` and `providesMediaPlayer`. So I'll rename the static helper and the instance call to `providesInitialViewState`, rather than change the module back to `provide…`. The participant-manager, audio-switch and room-manager factories need the same rename. Anything else that calls the old static names by hand still needs a look.

The factory's comment notes that sharing the `ParticipantManager` depends on the scope of its own provider. `providesParticipantManager` carries no scope annotation in the module. So the manager behind the initial state may not be the same instance `RoomViewModel` receives. I'm not changing that here, but it deserves checking. A test should confirm the component builds and that `RoomViewModel`'s state starts from the participants and primary of the `ParticipantManager`.